The device adapter code carries leftover clutter. Some locals are declared as null and then assigned on the very next line. Some casts sit inside String.valueOf calls where they do nothing. One null check repeats a guard that already encloses it, and one null gets a needless array cast. None of this changes behaviour, but it makes the mapping code harder to read and review. The code should read cleanly and behave exactly as it does now.

In WSDeviceAdapter, getWSAttributeType and getSAttributeType each declare a local as null, assign it once, and return it. I can return the lookup directly. The comments about matching constant names and about Enum.valueOf throwing IllegalArgumentException still apply and stay. The null guard at the top of each method also stays. In the value conversion, the Boolean, Integer and Double branches cast to the boxed type before String.valueOf. The instanceof check has already established the type, and String.valueOf(Object) falls through to toString. That gives the same text that Boolean.toString, Integer.toString and Double.toString produce, so the casts can go. The String branch keeps its cast because it assigns to a String variable. I'm keeping the instanceof chain because valueType has to be set for each case anyway.

The same cleanup applies in the other files. DeviceAdapter's if/else for attrVal becomes a ternary. Its inner `attrVal == null ? null : ...` is dead code inside `if(attrVal != null)`, so it becomes a plain getValue. The `(byte[]) null` in EJBRemoteInterface and the split declaration in DeviceHelper collapse as well. Nothing here should alter behaviour. A test should pin that down: round-trip each enum constant through both type mappings, and check that Boolean, Integer and Double values come out with the same strings and valueType labels as before.